The world loader never reports a world as finished when some parts are stuck. This happens when one material, whose textures never finish loading, is used by two model renderers. It also happens when two stuck components reach their time-out on different frames. Each stuck part counts as loaded only at the moment it times out, then starts waiting again, so the loaded count never covers every part at once. A stuck part should stay counted as loaded once it has timed out, so that loading still finishes.

Right now the material and component time-out checks take the entry out of materialTimeOuts or timeOuts on every call. They put it back only while the timer is under TIME_OUT_SECONDS. When a part times out, the check returns true once and the entry is gone. On the next call the timer starts again from zero and the part counts as not loaded. A material shared by two renderers is checked twice per pass. The first check times it out and drops it, so the second check starts over, and the two renderers are never loaded in the same pass. Components that time out on different frames have the same trouble, because each one drops out again after its single true.

The fix is to always store the updated timer and keep it there, so a timed-out part stays at or past the limit and counts as loaded on every later check. I keep the per-check bookkeeping rather than adding a separate "timed out" set, since the stored timer already carries that state. The reset path clears timeOuts but not materialTimeOuts, so it has to clear both now that entries stay. I also want to guard the progress division, since a world with no parts would divide by zero. It should count as fully loaded.

The tests should pin down that a shared stuck material lets the world finish. They should also cover a renderer that joins the count later: it times out later than the first, yet the world still finishes, with that model still not loaded.